The Javadoc in the bar/unbar and suspension tests, and in the validity extension test, opens with requirement codes like "R23", "R25" and "R26". Those codes mean nothing to someone reading the tests without the requirements list. The comments should describe each scenario in plain words only: the flow from the home's other services through Account bar, and what is expected.

The class comment on BarUnbarTest and the Javadoc on three of its test methods lead with requirement numbers. The class comment says "R23, R25, R26" and calls the refusal "R23's refusal", and each method comment starts "R23 from…", "R25 from…" or "R26 from…". The validity extension test opens with "R24". The prose after those codes already tells the whole story: the unbar path for a corporate number RAFM bars, the lost-phone bar and unbar, and the suspension that turns away a prepaid number, suspends postpaid 01711000026 and later resumes it. So the numbers add nothing a reader can act on, and they will rot if the requirements are renumbered.

I'll drop the codes and keep the sentences. Only the class comment needs rewording: "R23's refusal" becomes "the unbar refusal", since the R23 scenario is the unbar path. Elsewhere I capitalise "From" or "Validity" where the code used to start the sentence. This is comment-only, so test behaviour and names stay the same and there is nothing new to test beyond the suite still compiling. Other test files probably carry similar R-codes, and I'll grep for them and treat them the same way.